When mapping PDU triggerings to ECUC Pdus, the relevance check casts the triggering's parent to a physical channel. That cast fails if the parent is something else, as it may be once the channel types become generic. The check should use the cluster already being processed.

Today PduTriggering2PduMapping takes the first pdu triggering per direction for the given cluster. It then calls PduMappingUtil.isRelevantPdu with (IPhysicalChannel) pduTriggering.getParent(). The comment openly says this cast relies on the parent being a physical channel. With the physical channel and cluster types becoming generic (IPhysicalChannel<?, ?, ?>, ICommunicationCluster<?>), that assumption is brittle. The cluster we queried pduRelations with is already at hand. So I pass the cluster to isRelevantPdu and drop the cast. FrameTriggering2PduMapping gets the same treatment for its frame-triggering cast.

This probably needs an isRelevantPdu overload that accepts a cluster, and I still need to check that. I also need to check that relevance per cluster gives the same answer as relevance per channel when a cluster has several channels. A test should pin down that a PDU relevant on the cluster still gets its Pdu and that an irrelevant one is still skipped.